The dependent-profile photo flow has fallen out of step with the shared image helpers. The settings profile screen is moving to the reworked API, and this fragment must move with it so both screens pick, store and load a photo the same way. That covers creating the target file, resolving the file-provider authority and processing the returned image. Behaviour should stay as it is, including the error shown when no file path can be made.

Right now launchImagePicker reads imageSource?.imagePath as if it were a plain value. That value probably makes a new file each time it is read, so a property is misleading. If it comes back null, no picker opens and error_image_file is shown. On Q and later, FileProvider.getUriForFile gets CirrusFileProvider.createUri(context) as its second argument, but that argument is the authority, not a URI. The result handler calls imageSource!!.loadBitmap, while ProfileInfoFragment calls the same kind of step loadImage. The helpers are being renamed so that each name says what the call does: createImagePath(), getAuthority(context) and processImage(data, path). I update both fragments rather than keep old aliases, so the shared helpers keep one set of names.

What this fragment does stays the same. The null-path branch still shows the error. data may still be null when the camera writes to EXTRA_OUTPUT, so currentImagePath is still passed along. The io and main-thread schedulers are unchanged. Tests should pin down three things: a null from createImagePath shows the error and opens no picker, processImage receives the stored path, and the authority given to FileProvider matches the declared provider.